The HTTP helper exposes an extension on OkHttp's Response called error(). In a codebase where error() also wraps a value into Either, this reads ambiguously, as in response.error().error(). The mapping from a failed response to an HttpError should have a name that says what it does.

Right now performHttp returns response.value() for a successful response. Otherwise it calls Response.error(), which parses the JSON body through JsonRoot, closes the body and maps the status and the body's "code"/"status" fields to an HttpError. It then calls error() again to wrap that HttpError in Either. Two calls with the same name but unrelated meanings sit in one chain, and Response.error() could be taken for the Either wrapper. Renaming it to toHttpError() says what it does: it converts a response into the error type. I'm renaming rather than adding an alias so that only one name remains.

The behaviour stays the same. The body is still read and closed inside the conversion, so the comment about the caller closing successful responses needs to use the new name. Every other caller of Response.error() in the project needs a look and an update, because the extension is public. A test should confirm that a non-successful response still comes back as the same HttpError.